The live room's player overlay, meaning its controls and tips, has nothing in the room answering it. It cannot show the room's title or its lines, cannot switch to a picked line, and cannot pop up a message. The overlay should be driven by the room, so that picking a line plays it and viewers can act from the player.

PlayerControlListener today exposes history, streamUrl, liveTitle and isFullscreen as read-only properties. The control view has no way to ask its host to switch to a line by index or to show a short message. setPlayerPaused also has no default. I'm turning those properties into getHistory(), getStreamUrl(), getLiveTitle() and isFullscreen(). That matches the getter-function style of the new tip-view listener, which one room-side class implements alongside this one. Control-view call sites that read the properties probably need updating to call them instead. isMuted is added as a property. I'm adding request(index) and showMsg(msg), plus an onTipTypeChanged(Boolean) overload whose doc speaks of the controls' menu in full screen or not. Its name is unclear beside the Int version.

The implementer answers from the fragment. The fragment now records playingUrl and playingLive in play(). History is nullable, so request has to tolerate a missing list or an out-of-range index and do nothing. A test should check that a valid index plays that URL live and sets the channel text to "线路" plus index+1. It should also check that a bad index changes nothing. Any other implementers must be updated.